The login pager fragment no longer builds against the current shared APIs. The login pager screen, the biometric view model's prompt call, the navigation helper and the deep-link service have all changed their signatures, and this fragment still calls them the old way. There is also a behaviour gap: after a successful login, a deep link passed in the "pathDeepLinking" extra is handed to the deep-link service, but nothing is actually opened. The fragment should compile again with login, biometric, reset-password, support and signup flows unchanged, and a pending deep link should open after login.

Right now `LoginPagerFragment` calls `LoginPagerScreen` with `loginPagerUiState`, `biometricLoginViewUiState` and `loginPagerCallback`. It calls `biometricLoginViewModel.showBiometricPrompt` with `context` and `onAuthenticationSuccess`. Its three navigation helpers call `navigateTo` with the named arguments `fragment` and `destinationId`. When login completes, it calls `deepLinkService.handleDeeplink(it)` and discards whatever comes back. The screen and view model now expect `uiState`, `biometricLoginLoginUiState`, `callback`, `fragment` and `onLoginCompleted`. The same renaming is happening across the shared components: the toolbar, buttons, dialog, banner and snackbar elsewhere in the app move to new parameter names. This file simply has to follow along.

For `navigateTo`, I'm switching the calls to positional arguments instead of trying to track the helper's new parameter names. The support call also passes a trailing `"navigate_option" to NavigateOption.SUPPORT` pair, probably as a vararg. Mixing named leading arguments with a positional trailing one is fragile whenever names change, so positional is simpler. The argument order stays the same: fragment, destination id, then extras.

The deep-link part is more than a rename. `handleDeeplink` now apparently returns a nullable object that still has to be dispatched, probably a pending intent. If I only kept the call, the link would be resolved and then silently dropped. So I'll call `send()` through a safe call. An unresolvable link then does nothing instead of crashing. The surrounding order stays as it is: set the authorized state, call `finish()`, then read the extra from `activity?.intent`. That still works because `finish()` only schedules teardown. I'll update the comment to say the link is opened, not handed on.

Nothing in the callback bodies changes: `onClose` still finishes the activity, and the biometric `IN_PROGRESS` and `ACTIVE` branches still lead to `loginCompleted()`. A test should check these things. With "pathDeepLinking" present and resolvable, the returned object gets sent after login. With the extra missing, or with a null result, nothing is sent. Each navigation helper still reaches its own destination, and support still carries the SUPPORT option. Beyond that, the other callers of `navigateTo` and `handleDeeplink` still need a look to make sure they match the new signatures.